The service startup and shutdown code in DDCServiceMgr uses bare integers throughout. The server state is written and compared as 0, 1, 2 and 3. Messenger types are matched against 0 through 7, and password-decryption kinds are passed as 2 and 6. A no-wait connection time is 0, and the default cache-clearing setting is 2. A reader cannot tell what any of these mean without looking up other classes, and a typo would go unnoticed. I want every one of these values expressed through the project's existing named constants, with behaviour left exactly as it is today.

Today DDCServiceMgr keeps its lifecycle in the int m_serverState. The private constructor sets it to 0. coreServerStart sets it to 1 after m_coreServer.start() succeeds, and coreServerStop moves it from 1 to 3. Nearly every catch block and validation failure sets it to 2. start() refuses to run unless the state is 0, and shutdown() refuses unless it is 1. Outside the state machine, the messenger configuration branches on messengerType values 6, 4, 1, 2, 0, 7, 3 and 5 and checks a custom messenger language against 0. The password helper is called with 2 for a datasource and 6 for SonicMQ. NO_WAIT maps to setWaitTime(0), and the cache-clearing loop starts with enable = 2. The comments around these spots explain the numbers, which shows the code itself is hard to read.

The fix is a like-for-like substitution with constants that already exist elsewhere in the project. For state, those are ServiceAdmin.INITIAL_STATE, RUNNING_STATE, FAILED_STATE and SHUTDOWN_STATE. ServiceAdmin is the natural owner: it is built from these managers and is probably where the state is reported to admins. For messengers I use MessengerType.CUSTOM, ORACLEAQ, TIBCO, MQSERIES, WEBLOGICJMS, SONICMQ, WEBSPHEREP2P and TCP, and CacheSyncConfigDescriptor.JAVAMESSENGER for the language check. Decryption kinds become PasswordHelper.DATASOURCE_DEF and SONIC_MQ. The wait time becomes WaitTime.k_noWait, and the clearing default becomes ClearingPolicy.PROHIBIT. I considered adding private constants inside this class, but that would create a second source of truth. If ServiceAdmin or MessengerType ever changed a value, the copies would drift silently. Referencing the owners keeps one definition.

The main risk is that a constant does not equal the literal it replaces. Everything hinges on FAILED_STATE being 2, RUNNING_STATE 1, INITIAL_STATE 0 and SHUTDOWN_STATE 3, and on each MessengerType member matching its branch. I need to open each defining class and confirm the values before I trust the substitution. A mismatch would not fail to compile; it would quietly reroute a messenger or break the start/shutdown guards. The same applies to DATASOURCE_DEF and SONIC_MQ, since a wrong kind would decrypt a password the wrong way.

Imports come next. WaitTime and ClearingPolicy need new imports, next to the existing ContainerException and CacheClearingAlgorithm imports. MessengerType, PasswordHelper and CacheSyncConfigDescriptor are probably already imported, since the class already uses the sync descriptor and password helper. I still need to confirm that, so the file compiles without stray wildcards. ServiceAdmin is already imported.

The explanatory comments still speak of "state 2" and "state 1". I will leave them alone this time so the change stays purely mechanical. They remain accurate only as long as the constants keep those values. The LogMgr.setCoreLogLevel(0) call in coreServerStop is a log level, not a server state, so it stays as is.

Since behaviour should not change, tests should pin down the contract rather than the code. Calling start twice must still fail with the "Service not initialized properly" message. A startup failure such as a bad persistenceHome path must leave the state equal to FAILED_STATE. shutdown must throw "service not running" unless the state is RUNNING_STATE, and a successful stop must land on SHUTDOWN_STATE. A small assertion that each referenced constant equals its old literal would catch any mismatch directly. Messenger selection per MessengerType value and the NO_WAIT wait time are worth a check where the native layer can be stubbed.